In the view-binding classes, the `bind` methods keep the ID of the child view being looked up in a local named `i`. That name doesn't say the value ends up in the "Missing required view" error. Give it a descriptive name across all binding classes so the failure path reads clearly.

In `ImageTextBinding4.bind`, the int `i` is set to each child ID just before that child's lookup: `image_view_view_9`, then `second_text_view`, then `text_three`. If any lookup returns null, control falls through to the `NullPointerException`, whose message resolves `i` with `getResourceName`. So `i` always holds the first view found missing. The name hides this, and readers have to trace the nesting to see why the variable is reassigned. Renaming it to `missingId` states its purpose. Behaviour stays the same: same assignments, same order, same message text. The comment about which `EmmoTextView` becomes primary is unaffected.

I'm doing a rename only, not restructuring into early-return guards or helper methods. The binding classes share much the same shape, so a uniform rename keeps them consistent and easy to compare. Several sibling classes need the same change, including `DateTimeWheelBinding`, where the variable is assigned in the else branches rather than up front, and `MonthDiaryBinding`, whose doc comment mentions the variable by name. Comments that refer to `i` have to be updated too. A test can check that a missing `text_three` yields a message naming that ID.